The comment above the polygon-creation code says smoothing and the closed flag are "applied afterwards" but not what each one sets on the annotation. Readers cannot tell how a closed polygon is marked, or why the subject stays "OpenPolygon". The comment should say so.

This method builds the shape with AnnotationImpl.createPolygon, passing code 6 and the subject "OpenPolygon", the same values createOpenPolygonAnnotation uses. It passes the colour, width, context.getParentId() and the system setting option. The comment says smoothing and the closed flag are applied later, so the subject does not change when closed is true. What it leaves out is what those later steps touch. As I read the follow-up code, smoothing is stored as the angle and closed is stored as a flip of that angle, the ANGLETOOLFLIP flag. Without that, someone may "fix" the subject to match closed, or look for a separate closed field.

I am changing only the comment. Switching the subject to something like "Polygon" when closed is true would change what this method produces, and it would break its deliberate match with the open-polygon path. Before I rely on the new wording, I still need to check in the code that runs after creation that the angle and ANGLETOOLFLIP really are what it sets. A test could check that closed=true still gives subject "OpenPolygon" with code 6 and the flip set, and that closed=false leaves the flip unset.